The sheet view has no public way for the host app to dismiss the current selection. After a save, a data reload or a tap outside the grid, the old selection box, any highlighted cells, a blinking caret in the edited cell and a half-finished sum pick all stay visible. I want one call that resets all of that and redraws. Two related glitches also need fixing. Highlights are only cleared when the user taps, not when a selection is set some other way. And an invalid colour string gets drawn with whatever fallback was used the first time it appeared, even when a later call asks for a different fallback.

Today the selection state is spread across several fields: `selection`, `highlighted`, `sumTarget`, `pickRange`, plus the `isEditing` flag on the cell at the selection's start. Nothing outside the class can reset them together. I'm adding a public `clearSelection()` that does. It turns off `isEditing` on the start cell, nulls the selection, sum target and pick range, empties `highlighted` and invalidates. The cell lookup goes through `getOrNull` on both the row and the column. The host may already have swapped in data where the old start row or column no longer exists, and indexing that directly would throw.

Highlights are currently emptied only in the tap handler, right after `select(range, notify = false)`. Every other path into `select` keeps stale highlights from the previous range. The real invariant is that a new selection clears highlights, so I'm moving the reset into `select` itself, just after `selection = range`, and dropping it from the tap path. The tap result stays the same and the other callers now behave correctly. I still need to check that nothing calls `select` and then expects `highlighted` to survive.

`parseColor` uses `getOrPut` and stores `fallback` when parsing fails. Because the cache is keyed only by the string, a bad value first seen with fallback A returns A forever, even when a later call passes fallback B. I'm changing the map to hold `Int?` and storing null for unparseable values. The lookup then applies the caller's own fallback each time. Failed parses are still cached, so bad strings aren't re-parsed on every draw. Tests should cover three things: the same invalid string parsed with two different fallbacks returns each one; calling `clearSelection` with a selection whose start is out of range doesn't throw and leaves no highlights, sum target or pick range; and a programmatic selection after highlighting clears `highlighted`.